The TorsaRiaFilterViewModelFactory, like several sibling factories such as TorsaRiaViewModelFactory, OneXGameViewModelDelegateFactory and WebGameViewModel_Factory, takes its twelve dependencies as values of an unclearly named type, a_2. Anyone wiring or testing the factory has to know what that type is and how to build one. The factory should accept standard javax.inject.Provider sources instead, for every field, the constructor and the static create method. Its behaviour must not change: it only stores the sources and asks none of them for a value until get(P_2) runs.

Right now the factory keeps twelve public final fields: providersLoader, dispatchers, minMaxCoefficientUseCase, categoriesScenario, gameSortTypeUseCase, previewCountScenario, savedCategoryUseCase, router, errorHandler, resourceManager, privizaLogger and analytics. Each is typed as a_2 of the collaborator, and a_2 comes from the ia package. The constructor only assigns these fields. The static create forwards its twelve arguments to the constructor in the same order. The Javadoc says none of the sources is asked for a value until get(P_2), so a_2 is probably a deferred source with a get-style accessor.

The trouble is that a_2 tells a reader nothing. A test, or a hand-written module that wires this factory, has to import an opaque type from ia and work out how to build one. The sibling factories are moving to javax.inject.Provider, so keeping a_2 here would leave one factory speaking a different dialect from the rest. Provider is the standard contract for "give me an instance when I ask", which matches what the doc comment says about lazy retrieval on each call.

I could keep a_2 and add an adapter from Provider at the call sites. That doubles the types a reader must understand and adds wrapping noise wherever the factory is built. Dagger's Lazy is the wrong fit, because it memoizes and the class comment says instances come on each call. So I replace a_2 with Provider directly in the fields, the constructor parameters and create. I swap the import of ia.a_2 for javax.inject.Provider, leave the type arguments as they are, and keep the parameter order identical. Because order and names don't move, the field-to-type pairing stays exactly as it is now.

What else has to follow: the body of get(P_2) calls something on each field to pull a value. I still need to check that it uses get(), which Provider declares. If a_2 names its accessor differently, every call there must be renamed. Every caller of the constructor or create must now pass Provider instances. If those callers are generated components or modules that hand over a_2 objects, they have to change in step with this file, as the sibling factories are doing. I also need to confirm that javax.inject is on the compile classpath of this module. Finally, I should search for any remaining ia.a_2 imports in this package so that none is left half-migrated.

Edge cases are mostly about types. Provider is a single-method interface, so tests can pass lambdas. Nothing here has two parameters of the same declared type, unlike OneXGameViewModelDelegateFactory with its two CoroutineDispatchers sources. A swapped argument in create would therefore fail to compile rather than slip through. The P_2 argument to get is untouched. The fields stay public and final, so code that reads them only sees a type change.

A test should build the factory through create with twelve counting Provider lambdas and assert that no counter moves during construction. It should then call get with a P_2 and assert that each provider is asked as the current get body dictates, probably once per call. It should also check that two consecutive get calls query the providers again rather than reuse an earlier result, which pins down the per-call behaviour the class comment promises.